Two bugs in the appointments flow. After an appointment is deleted and the app returns to the diary, that day still shows the deleted appointment. Coming back from a document screen to the doctor 24h form does not list the attached document either. Both screens should reflect the current state.

In AppointmentsJobsTest the deletion flow already checks that the server has no appointments for "ana", that the delete dialog was confirmed, and that HomeActivity's actualFragmentId is back at 2020, the diary. The UI is never checked after that. The diary probably keeps a cached list for the selected day, and that list is not refreshed when we return from the delete screen. That would explain why tapping day_two_number still shows "Dra. Marta Ruiz". The doctor 24h screen probably has the same stale-state problem. After onBackPressed and a pump, the fragment does not rebuild its document list, so the "receta" entry is missing.

The fix is to reload both views from the current data when they become visible again. Patching the deleted item out by hand would leave other stale cases in place. Both fragments need changes, and so probably does the refresh hook in HomeActivity. In the tests, I will select day two and assert that "Dra. Marta Ruiz" is null. After pressing btn_doctorsend, I will assert that "receta" is non-null.